The request code is full of casts that do nothing: casting values that already have the target type, such as `BaseRes` results and a `BaseRequest` placed into a `BaseRequest[]`. They clutter the code and trigger IDE warnings. They should be dropped without any change in behavior.

In this task class, which extends `AsyncTask<BaseReq, Object, BaseRes>`, the error dialog calls `builder.setMessage(((BaseRes) result).getDesc())`. A few lines later the same variable is checked with `result instanceof MobLoginV2Res`, so `result` is probably already typed as `BaseRes` and the cast adds nothing. In the request-building code, `r` receives `setRequest(reqbean)` and then goes into `new BaseRequest[] { (BaseRequest) r }`. I take `r` to be declared as a `BaseRequest` or a subtype, but I should confirm its declaration before dropping that cast. The business classes do the same thing with `(BaseRes) postData(...)`, so `postData` probably already returns `BaseRes`, or is generic over the response class.

I am only removing the casts, not reworking the types. Changing generics or signatures would go beyond this cleanup. Since removing a redundant upcast or identity cast changes no bytecode semantics, the compiler is the real check. It must still accept the code, and I need to confirm each removed cast really was redundant. Existing behavior, such as the dialog text and the V2 broadcast skip, should stay the same.